The setting tab's config sync button has no test coverage. The module switches and theme choice are checked, but nothing confirms that pressing sync, once the last sync is old enough to be due again (30 minutes), actually runs a sync and records a new sync time. I want the existing setting-tab test to cover this so a regression in the sync path is caught.

The setting fragment test currently registers on the EventBus, toggles module switches and picks a theme, and checks that the matching events arrive and SettingsUtil is updated. The sync path is not exercised. The sync is throttled, and a fresh test environment may already hold a recent sync time, so clicking the button blindly proves nothing. I will seed the stored "light_version.lastsynctime" through SPUtils with a value 31 minutes in the past. That is safely past the 30-minute threshold rather than on the boundary. Then I click the sync button and assert that the stored time is now greater than the seeded value. Asserting "greater than old" instead of "equals now" avoids flakiness from clock drift during the click. This assumes the sync stamps the time when it runs rather than only after a network reply comes back, so the sync code still needs a look to confirm that. I will add this inside the existing test, before the finally block that unregisters from the bus, and update the class comment to mention the sync.

Running a sync probably makes the app's reader report request_* events to the stats sinks. The StatsUtils test currently strips those with removeIf after the fact. That is fragile if such events arrive after the filter runs. I will instead have the fake sink ignore any event whose name starts with "request_", so the expected ordered list stays exact.